The email credentials code carries noisy explicit casts on null arguments, such as (EmailLoginListener)null and (AuthCallback)null, which make simple constructor delegation and the re-authentication call harder to read. These should read as plain null arguments, with behaviour unchanged.

Today the single-listener constructors of EmailCredentialsManager delegate to the three-argument constructor with each null cast to its listener type. In the password-change error path, the re-authentication passes a null cast to AuthCallback. Those casts only matter if a bare null would be ambiguous between overloads. I want plain nulls, matching the similar cleanup I'm doing in FacebookLoginManager, where setRegisterDate gets a bare null and a Boolean becomes a primitive boolean.

The risk is overload resolution. Before dropping a cast, I need to confirm there is exactly one three-argument constructor, and exactly one authenticateClient overload taking (context, String, something). Otherwise the call either stops compiling or quietly binds to a different method. The compiler settles this, so a clean build is the main check. A test should still pin down that each single-listener constructor leaves the other listeners at their logging defaults. It should also check that a failed password change logs out, starts re-authentication with the old password, and fires onEmailPasswordChangeError.